SpacingConfiguration is moving from getter functions (getTopSpacing, getLeftSpacing, getRightSpacing, getBottomSpacing) to the Kotlin properties topSpacing, leftSpacing, rightSpacing and bottomSpacing. ListSectionSpacingConfiguration still overrides the old functions, so it no longer compiles against the interface. It needs to follow the new shape with the same spacing values.

ListSectionSpacingConfiguration overrides four getter functions. Each one reads a dimension through ResourceUtils.getDimensionPixelSize: sushi_spacing_extra for top, sushi_spacing_base for left and right, and sushi_spacing_macro for bottom. Now that the interface exposes properties, those function overrides match nothing. I turn each one into an `override val` with a custom `get()`. The class comment says it reads resources on each call, so a getter keeps that true. A stored property or an initializer would read the resource once and stop honouring the comment. I let the Int type be inferred, as the functions did.

The other implementers need the same change: the spacing classes, the anonymous objects, and the data class that delegates to super<SpacingConfigurationHolder>. Any remaining callers of the old get* methods on these types still need a look. Kotlin callers must use the property names. Java callers keep getTopSpacing() and the other get* names, since those are the JVM accessor names. A test should check that each side still resolves to its same dimension.